In RouteOption.hashCode the local variables have meaningless names like iA and iMixLong. This makes the hash logic hard to read and review, even though it mixes the same six fields as equals. Give them descriptive names so the code reads clearly. Behavior must not change.

Right now hashCode mixes travelMinutes into routeStart's hash through n.i_2.a and stores the result in iA. It then adds readyAt and the train's hash, with null treated as 0. That sum goes through B.j_2.d with waitMinutes into iMixLong, and finally unavailableReason's hash is added, again 0 when null. The names iA and iMixLong say nothing about which fields have been folded in so far, so the comment about the six fields is hard to check against the code. I'll rename them to hash and withWait. That matches how TrainStop and RouteComputation name their hash intermediates, so the classes read the same way.

This is purely a rename. The helper calls, the multipliers, the argument order and the null handling all stay exactly as they are, because any change there would alter hash values and could break equals/hashCode consistency. The unclear helpers n.i_2.a and B.j_2.d stay as they are. No callers are affected. A test should pin that equal RouteOptions still hash equal, including cases with a null train and a null unavailableReason.